When a request body offers the same referenced schema under several content types (for example JSON and XML both pointing at one component), each of that schema's properties becomes a BODY parameter more than once. Each property should appear once, so generated definitions have no duplicate parameters.

Today the loop over requestBody.content resolves each entry's schema ref to a component name through getSchemaName. It looks that name up in schemas and turns every top-level property into its own BODY parameter, with the body's required flag. Nothing remembers which schemas have already been expanded. So when two media types refer to the same component, the second pass adds the same parameters again. That is the duplication.

I'll track the names already expanded in a HashSet<String?> local to this request body. After the lookups that can bail out (a missing schema or null properties), I add the name and skip the entry if it was already present. Deduplicating the finished parameter list by name would also work, but it would silently merge properties from genuinely different schemas that share a property name. Keying on the schema name avoids that. Distinct schemas across content types still each contribute their properties as before. A test should have two content types referencing one schema and expect one parameter per property. A second case should use two different schemas and check that both still expand.